The ImageLoader2 field in ArtistDetailFragment is called actionHelper. The name says nothing about what the field is, and it misleads anyone reading the onDestroy and loadData cache-clearing checks. The same loader carries other unclear names in other fragments, activities and adapters: actionHelper, actionManager, actionHandler, playlistSource and actionListener. Each place that holds an ImageLoader2 should give it one consistent, descriptive name that matches the adapter setter it is passed to. That makes the code easier to read and to search. Behaviour should not change.

ArtistDetailFragment keeps an ImageLoader2 in a package-visible field named actionHelper. It creates the loader with a 120 by 120 size. It passes the loader to MusicListAdapter through setImageLoader. In onDestroy and loadData it uses the field's null check to decide whether to call the static ImageLoader2.clear(). Nothing about "actionHelper" says image loading, and the name clashes with the adapter method it feeds. The same thing happens across the codebase. Other classes use actionManager, actionHandler, playlistSource and actionListener for the same kind of object. MainCategoryAdapter even exposes setActionListener for an ImageLoader2.

I'll rename the field to imageLoader in every place it is read or written. The null-guarded calls to the static clear stay exactly as they are, so the point at which the cache is cleared does not move. I'm not reworking the static clear or close calls themselves. That would be a change in behaviour, and this task is meant to be a pure rename. The field stays package-private here, so anything in the same package that reads actionHelper directly needs to be updated too. I should search for that.

The other holders get the same name. ContentDirectoryFragment now calls setImageLoader on SongListAdapter where it used to call setListener. I need to confirm that SongListAdapter has that method and that it does the same thing. MainCategoryAdapter's setter becomes setImageLoader, and its callers probably need updating. A test needs to pin down only that the build compiles and that the adapters still receive a non-null loader before any rows are bound.